Several public helpers in TextUtil use terse or misleading parameter names: a single "f" for a FlagSet and for a float, and "str" for a string. This makes signatures and IDE hints harder to read. Rename these parameters to descriptive names, with no change in behavior.

Right now isSevenEnabled takes a FlagSet named f, hashFloat takes a float also named f, and hashString takes a String named str. The same letter stands for two unrelated types in one class, and the names say nothing about what the argument means. I'll call the FlagSet flags, the float value, and the string text. These are plain public static methods, so callers pass arguments by position. A parameter rename doesn't touch the signature in any way that affects compiled or source callers, so nothing else needs editing.

The Javadoc on hashFloat mentions the parameter by name in its worked example: f=0.0f with seed 5 and mult 31 gives 155. That has to say value too, or the comment will point at a name that no longer exists. While editing it I'll rewrap the line. The bodies stay exactly the same: the contains(7) check, floatToIntBits plus seed times mult, and hashCode plus seed times mult. Existing tests should pass unchanged. A test could still pin that hashFloat(0.0f, 5, 31) returns 155.